In the registration screen, the two input-check methods are named `verifivation` and `verification`. The names are nearly identical, one is misspelled, and neither says what it checks. The register and get-code click handlers are easy to mix up. The methods should have distinct, descriptive names.

The class has two boolean validators. `verifivation()` checks the whole registration form, starting with the name field, and gates `register()` in the `R.id.register` branch of the click handler. `verification()` reads `mPhone` and gates `getCode()` in the `R.id.getcode` branch. Because the names differ by one letter, a reader can easily call the wrong one. That would send a code request after only a full-form check, or register after only a phone check. I'm renaming them to `verifyForm()` and `verifyPhone()` so each name states its scope.

This is only a rename. The bodies, the `flag` logic and the click wiring stay as they are. Both methods are private, so only the two call sites in `onClick` need updating. There is no behavior to test beyond the project still compiling. I still want to search the project for any reflective or string-based references to the old names, although for private methods that is unlikely.